The product detail presenter no longer compiles against the product and smartdeal-sale interactors: it assigns their parameters as properties, and the interactors no longer accept that. It needs to pass the same category and product-group values in the form they now accept, so product and smartdeal loading keep working.

Today `loadProduct` writes `productGroupId` and `categoryId` straight onto `productInteractor`, and `loadSmartdealSale` writes `categoryId` onto `smartdealSaleInteractor`, each before calling `execute`. The interactors now take these values through explicit setter functions rather than assignable properties, probably as part of a wider rework. That is why the assignment syntax no longer resolves. I could add mutable properties back to the interactors, but `TrackingProductPresenter` is moving to setter calls on its interactor too, so I follow the same convention here.

The order stays as it is: the values are set before `execute` is subscribed. `productGroupId` is nullable in `loadProduct`, so the setter on the product interactor has to accept a null; I still need to check that. `productId` in `loadSmartdealSale` is still not handed to the interactor, as the comment says. A test should check that the interactor receives `categoryId` and `productGroupId`, including a null group id, before `execute`. It should also check that the smartdeal interactor gets `catId`.